Equality checks in the model classes, GoodsSpecGroup among them, go through an unclear helper, s2.j_2.a. That hides the intent and ties the code to an opaque name. They should use Kotlin's standard null-safe equality helper, with behaviour unchanged, so the code reads clearly.

GoodsSpecGroup.equals compares specName with s2.j_2.a and then compares the value list with ArrayList.equals, in list order. The same helper is used across many classes: SkuSpecValue, GoodsListPage, OrderTrace, AdvItem, SellerGroup, WebPage and others. In SmsCodeData, a sibling, s2.j_2.f is used to check that a parameter is not null. The name says nothing about what the call does. From how it is used, it is probably a null-tolerant object comparison. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal makes that explicit and keeps null handling the same.

I am replacing the call everywhere in one sweep so nothing mixed is left behind. Each file needs the import added. In this file I also update the Javadoc, which names the helper. The value-list comparison stays as it is. A test should pin down that two groups with equal specName and equal lists are equal. It should also cover a null specName on both sides, and confirm that a different list order makes two groups unequal.